The report list plugin has several small helpers that assign a result to a local variable and then return it on the next line. There is also one branch that fetches a map into a throwaway local only to add an entry to it. The IDE and static analysis flag these as redundant. I want these spots tidied so each returns or acts on its expression directly, with behaviour left exactly as it is. The aim is a cleaner file and fewer lint warnings.

The plugin has three helpers that build a value and park it in a local before returning. The extension-field alias helper filters `newFieldsAlias` against `asList` into `extField`. The id-set helper maps `getPkValue` into `idSet`. `getIds` joins primary keys with commas into `ids`. In each case the local exists only to be returned. In the date-entry grouping loop, the else branch pulls `dateentryMap.get(id)` into `map` just to call `put(target, fieldkey)`. None of these locals carry meaning the expression does not already carry, so inlining them is the natural fix.

I am keeping the edits purely mechanical. Each stream pipeline stays the same and is simply returned. The early `return null` on a null or empty collection stays, so callers that check both cases see no difference. The comments describing those contracts stay in place. For the map branch, that else only runs when `id` is already a key, so calling `dateentryMap.get(id).put(...)` inline is fine. I am not tempted to fold the two branches into `computeIfAbsent`, because that changes structure beyond a cleanup and risks subtle ordering differences.

The same style cleanup applies in the sibling report form plugins: returning a QFilter directly, and dropping casts to DynamicObject where the getter probably already returns that type. I still need to confirm those return types so nothing stops compiling. No new tests seem needed. The existing report queries should return identical columns, ids and the comma-joined id string, including null for an empty selection.